When I try to save a shipping zone with an empty name, nothing happens. The view model does send its "name empty" event, but the screen ignores it. I should see an alert that explains why the zone was not saved, along with an OK button, so I know to enter a name.

In ShippingZoneNameFragment, onVMEvent handles ShowNameEmptyMessage with an empty block. The view model has already detected the empty name and attached a string resource, event.nameString, but the fragment drops it. The user gets no response when they tap save. ShippingZoneListUpdated is handled in the same when, so only this branch needs to change.

I plan to show the message with the existing showOkAlertDialog helper rather than a toast or a field error. A dialog stays on screen until the user dismisses it, and a Robolectric test can find it through ShadowDialog. I resolve the strings from the context of the toolbar with id my_toolbar, using event.nameString for the message and R.string.ok for the button. Because this uses requireView(), the event must arrive while the view exists, which should hold because events are delivered to the view. A test should save with an empty name and check that the dialog shows the expected text and that no zone is stored on the server.